The billing code still reads the post-purchase notification setup through the old notification config class. That class is being retired in favour of the newer notification model. Scheduling of the reminder for auto-renewing purchases should keep working once only the new model remains.

Right now, when a purchase is auto-renewing, BillingManager takes the A/B test string from ABTest.getNewPurchasedNotificationConfig(). It parses that string with NotificationConfig.parse. It then multiplies the hours field by 3600 to get the trigger offset in seconds, and passes that offset to NotificationScheduler along with NotificationJob(2). The rest of the project is moving to app.notification2.NotificationModel. There, the entry point is fromJson and the field is triggerHours.

I import the new type aliased as NotificationConfig. That keeps this file's call sites readable and the edit small, rather than renaming every reference. The aliasing is a choice for this file only. The seconds math and the auto-renewing guard stay as they are.

I still need to check that fromJson accepts the same config string that parse did. If the JSON keys differ, triggerHours could default quietly, and the reminder would fire at the wrong time. A test should feed in a 24-hour config and assert an offset of 86400 seconds. It should also assert that nothing is scheduled for a purchase that is not auto-renewing.